When a saved playlist file exists but can't be read as a playlist, the manager broadcasts "playlist not loaded" with the status still LOADING. Receivers then can't tell a bad file from a load that is still running. An unreadable file should be reported as ERROR_LOADING. A cancelled read should still leave the status alone.

Separately, cancelling a playlist expansion should end the job cleanly after the cancellation is reported.

In the load path, playlistFile.load runs, and a cancelled or failed result falls into an empty branch. A comment there says it leaves the status as LOADING. The broadcast code then sends PLAYLIST_NOT_LOADED with whatever status is current, so a file that fails without throwing is reported as LOADING. I want to set ERROR_LOADING inside that branch whenever the file failed but was not cancelled. Cancellation keeps its current behaviour. I'm keeping the combined condition rather than splitting it into two branches, since that is the smallest edit. I also need to fix the comment in the load path and the comment at the broadcast that still describes the invalid-file case as LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. I'll return right there. That makes the cancelled case stop visibly at that point, so nothing after the chain runs for a cancelled job. Whatever follows the chain probably shouldn't run once the job is cancelled, but that code still needs a look.

Some of the other manager variants need the same two fixes, and the rest need only the expansion fix. The test should expect ERROR_LOADING for a non-playlist file. For each cancelled job, it should check that the final status equals the cancellation status and that the service still stops itself.